The web login activity for the MagentaCloud provider is still wired to an older presentation layer: a separate web-login presenter, its own view interface, a scene-lookup call that is being replaced, and hand-written holders for layout and view ids. The rest of the app is moving to shared login types and the generated Android resources. The activity should use the same login presenter and callback contract as everything else and take its layout and views from the app's resources, while the login flow behaves exactly as it does today.

Right now the activity implements `LoginView`, builds a `WebLoginPresenter` from an `AuthUrlBuilder` and the `AuthenticationClient`, and gets both the client and the config type from `SceneLookup.of(id)`. Its layout and views come from `Layouts.activity_web_login`, `Ids.web_view` and `Ids.loading_view`. The app's `LoginPresenter` is already imported, so this is a second presenter path. The same consolidation is happening in other places; for example, `ActionsAdapter` is moving from `ActionViewModel` to `app.commands.ListItem`. This activity needs to follow so that only one set of types remains.

I plan to switch the activity to implement `Callbacks`, construct `LoginPresenter` with the same `flowModel` and `authenticationClient`, call `SceneLookup.lookup(id)`, and use `R.layout` and `R.id` from `de.meldalio.smarthomeb2c.R`. I am not adding an adapter that would keep `LoginView` alive, because that would leave the two contracts in place. I still need to check that `Callbacks` covers every method the activity overrides today, and that `lookup` returns the same `AuthKey` with `getType` and `getClient`.

The order of setup stays the same. The intent extra still defaults to id 0, which is still passed to the lookup. `setContentView` still runs before `findViewById`. `setUpWebView` still runs before `presenter.setView(this)` and `startLogin()`. A test should check that the activity inflates the resource layout and finds a non-null WebView and loading view. It should also check that the presenter receives the activity as its view before login starts, and that a missing extra still asks the lookup for id 0.